Several analytics files import unrelated classes under borrowed names: DealNames and AppClock both appear as CaseDispatcher, and EventHelpers or ProductListItemForms appear as CommonHelpers. The names should point at the real classes, so that the code reads honestly and error-message lookup comes from one consistent helper.

In this factory, `CaseDispatcher` is really `app.common2.DealNames` and `CommonHelpers` is really `app.analytics.forms.ProductListItemForms`. Meanwhile, the event built with `storeNumber`, `storeLocation` and `storeMenuType` gets its `systemErrorMessage` from a fully qualified `app.util5.EventHelpers.getErrorMessage(throwable).orEmpty()`. Sibling files alias the same names to different classes: `EventHelpers` as `CommonHelpers`, and `AppClock` or `DealNames` as `CaseDispatcher`. A reader can't tell what either name means. I'll import `app.common2.CaseDispatcher` and `app.util5.CommonHelpers` directly, the same way across those files, rather than picking one alias and keeping it.

The error message will then come from `CommonHelpers.getErrorMessage(throwable)`. I am dropping `.orEmpty()`, so I need to confirm that this function returns a non-null string; if it doesn't, the empty-string fallback has to stay. `CartErrorEventFactory` also needs a constructor that accepts a `CommonHelpers`, because `HiltBaseFragment` now passes `new CommonHelpers(6)`. A test should check that a throwable with no message still yields an empty `systemErrorMessage`, and that the store fields are unchanged.